Constructor and callback parameters across our views and dialogs carry a stray @Keep annotation, on RoundedImageView's Context parameters for example. @Keep on a parameter preserves nothing and only clutters signatures, making readers think shrinker behaviour depends on it. Please strip these parameter-level @Keep annotations and leave every signature and behaviour otherwise unchanged.

In RoundedImageView, all three constructors mark the Context parameter as @NonNull @Keep. The one-argument form chains to this(context, null) and the two-argument form chains to the three-argument form, which calls super. @Keep belongs on classes, methods and fields, where it tells the shrinker what to retain. On a parameter it preserves nothing. The constructors stay in use because layout inflation and the view class reference them, not because of this annotation. The fix is simply to delete @Keep from each parameter and change nothing else. I am leaving the odd @Nullable @NonNull pair on attrs as it is, because that is a separate cleanup and touching it here would mix concerns.

The same pattern shows up in CountSampleView, QfqVideoCardView and many BaseDialogFragment onViewCreated overrides, so I will sweep all of them together. After that I should check whether the Keep import is still used in each file and remove it where nothing else needs it. A release build with shrinking should confirm that inflating these views still works.